Giving a `logLevel` setting such as "debug" in lowercase, or any name that is not a log level, makes SDK initialisation throw. The level name should be accepted in any case, and an unrecognised name should leave logging off rather than crash the host app.

Right now, when the settings map holds a `logLevel` string, `ConvivaAnalytics` passes it straight to `SystemSettings.LogLevel.valueOf`. That call is case-sensitive and throws `IllegalArgumentException` unless the text is exactly a constant name. So "debug" fails, and so does any typo. The exception escapes from inside the `si.isInitialized()` branch and aborts startup. Keeping the existing structure, I uppercase the value with `toUpperCase(Locale.US)` so a device locale such as Turkish cannot turn "i" into a dotted capital. I wrap the lookup in a catch that falls back to `LogLevel.NONE`, the same value the branch already uses when no level is given. I don't build a name-to-level map, because `valueOf` already covers the known names.

A Robolectric test should init with "debug" and expect `DEBUG` on `androidSystemFactory.settings.logLevel`. It should then release, init again with "verbose", and expect `NONE`. Calling release between the two inits keeps the second init from reusing the first one's state.